Mention.toString(Packet) does not accept the same input as the Mention(Packet) constructor. It looks for a nested "mentions" packet and rejects null, so a mentions packet passed in directly fails. It should accept a mentions packet, treat null as no mentions, and give the same compact string as formatting a Mention.

Today the static toString(Packet) checks the argument with Checks.nonnull and then unwraps packet.getPacket("mentions"). It then rebuilds the compact "users|channels|roles" form itself, adding a "|e", "|h" or "|eh" suffix when the everyone or here flags are set. That is a second copy of the formatting already done in the toString(Mention) overload just above it, and the two can drift apart. It also expects a wrapper packet, while the constructor presumably takes the mentions packet itself. Callers holding that packet, or null for a message with no mentions, can't use it.

I'll make it build a Mention from the packet and pass that to the existing formatter, so the one format lives in one place. The nonnull check and the Checks import go, and the javadoc says the argument is the mentions packet, or null for none. I still need to confirm that Mention(Packet) handles null and missing keys the way the old code's getList and getBoolean calls did. I also need to check callers that pass the outer message packet, since they must now unwrap "mentions" first. A test should show that toString(packet) equals toString(new Mention(packet)) for packets with and without the everyone/here flags, and that null gives the empty-mentions form instead of throwing.